The server-result mapper still wraps its first mapping step in MenuCallbackAdapter, while its second step and the other result mappers use FunctionConsumer. Both steps should go through the same function adapter, so that mapping server results is consistent and the dependency on the news-clicks adapter goes away.

Today ServerResultMapper wraps the ResultServer with r6.o_2.g and maps it twice by nesting F6.p_2. The inner step uses a MenuCallbackAdapter with tag 10 around ResearchConclusionsMapper. The outer step uses a FunctionConsumer with tag 11 around ResearchConclusionMapper(1). So a single chain mixes two adapter types. Across the project the same cleanup is swapping MenuCallbackAdapter, CallbackAdapter and DispatchAdapter for FunctionConsumer, for example in the token mapper in TaldeRioPresenter and in the pager mappers. This file is one of the remaining spots.

I keep the tag 10 and the wrapped mapper exactly as they are and only change the adapter class. That way FunctionConsumer probably takes the same dispatch branch that MenuCallbackAdapter did. I still need to check that FunctionConsumer's case 10 really invokes the wrapped function the same way. After the swap, the import of app.news.clicks.MenuCallbackAdapter can go. A test should feed a ResultServer through invoke and confirm that both mappers still run in order: the conclusions mapper first, then the single-conclusion mapper.